Both GroupFeedListStateManager and ActivityFeedListStateManager carry identical copies of the bus register/unregister logic. Any fix to how state managers subscribe to or leave the event bus has to be made twice. Keep one shared behaviour so the two feeds cannot drift apart.

Right now GroupFeedListStateManager and ActivityFeedListStateManager each override registerBusEvent, which calls BusProvider.getInstance().register(this). Each also overrides unRegisterBusEvent, which unregisters and swallows the IllegalArgumentException thrown when the object was never registered. Both classes extend PresenterFeedListStateManager, so that shared abstract parent is the natural home for one implementation. Pushing it further up into BaseFeedListStateManager might touch state managers that don't use the bus, and I'd have to check those first, so I'm keeping it at the presenter level.

Because register(this) is called from the parent, the runtime object is still the concrete subclass. Its @Subscribe-style handlers for events like DeletePostEvent and DeleteCommentEvent should still be picked up, though that depends on the bus scanning the runtime class and is worth confirming. Once the overrides are gone, the BusProvider import becomes unused in both subclasses and should be removed. A test should register a group or activity manager, post a DeletePostEvent and confirm it's handled. It should also check that calling unRegisterBusEvent twice doesn't throw.